The keep-screen-on effect in the player declares its controls-state argument as PlaybackController, while the player screen and PlayerEventListener work with an AdPlaybackState for the same controls. Because of this mismatch the effect cannot be built with the object the screen actually holds, so the player does not wire up. The effect should accept the same controls state the rest of the player uses.

Right now KeepScreenOnEffect takes a PlaybackController named controlsState in its constructor, keeps it in the controller field, and reads it back into a local when invoked, next to the player, activity, auto-next mode, video address, the dispose callback and the five MutableState flags. The VideoPlayer route file treats PlaybackController as the play page for the route's movieId, which looks like a route-level object rather than the controls state. PlayerEventListener is getting its controller retyped to AdPlaybackState as well, so probably the screen creates one AdPlaybackState and hands it to both. The effect is the one piece still expecting the other type.

I could cast at the call site or wrap one object in the other, but the effect only stores and forwards this value, so changing the declared type of the field, the constructor parameter and the local in invoke is the narrowest fix and keeps it matching PlayerEventListener. Nothing else in the class should change. I still need to check that whatever the effect calls on controller further down also exists on AdPlaybackState, and that VideoPlayerScreen passes that object. A test should build the effect with an AdPlaybackState and confirm the value it forwards is that same instance.